The mapping code imports androidx.room.DateUtils under the alias g_2, so date-parsing calls read as g_2.parseDateTime and g_2.parseDate. Nobody can tell what g_2 means without checking the import. The mappers should refer to DateUtils by its real name.

This mapper turns OpenChallengeResponse DTOs into OpenChallengeModel. It parses startDate and endDate with g_2.parseDateTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The alias g_2 hides that the helper is DateUtils, and it is unclear why the alias exists. The same aliased import appears across the mappers for KPIs, accounts, orders, visits, tickets, cart delivery windows and last-order-date. Some KDoc comments in those files even name helpers like g_2.m and g_2.l. So I am renaming everywhere at once, and I will not try to give g_2 a nicer alias.

This is a pure rename: plain import, qualified calls, same arguments and format strings. Behavior stays the same, including the null checks (?.let) and the blank-string fallback to LocalDateTime.now() elsewhere. Comments that mention g_2 get updated to the real method names. Afterwards I should search for any leftover g_2 in the unseen files. No new test is needed. Existing mapper tests should still pass, showing that parsed dates are unchanged.